The client-side handler that talks to the video processing service uses bare integers for every message it sends and receives. Examples are register 1, unregister 2, remove task 4, add task 5, disconnect 6, progress 7, cancel current 8, cancel one 9 and status 10. It also uses raw numbers for conversion outcomes: 0 means success and 111 means cancel. Only a few of these have comments. If the service ever renumbers a message, this code breaks silently. The handler should refer to the service's and runnable's own definitions, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today VideoServiceHandler builds every outgoing Message with a literal what value. It sends 1 to register, 2 to unregister, 5 to ask for the next task, 8 to cancel everything and 9 to cancel one task by its "TS" timestamp. Its incoming Handler switches on 4, 7, 10 and 6, and processStatus compares the status against 0 and 111. Those numbers only mean something because they happen to match what VideoProcessingService and VideoProcessingRunnable use internally. Nothing in the compiler ties them together, and the comments such as "remove first task" are the only documentation.

The fix is to name the other side's constants directly. Outgoing messages become VideoProcessingService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ADD_TASK, MSG_CANCEL_CURRENT and MSG_CANCEL_ONE. Incoming cases become MSG_REMOVE_TASK, MSG_PROC_PROGRESS, MSG_NOTIFY_STATUS and MSG_DISCONNECT. The status checks become VideoProcessingRunnable.STATUS_SUCCESS and STATUS_CANCEL. I could instead declare local constants in the handler, but that only moves the duplication: two copies of the protocol can still disagree. Referencing the service's fields keeps one source of truth. A shared interface or enum would be heavier than needed and would not work directly with Message.what and a switch.

One catch is that Java switch labels must be compile-time constants. The service's MSG_* fields need to be static final ints initialised with literals, or the switch will not compile. I still need to confirm that those fields exist with these names and are visible from the handler, and that their values really are 4, 7, 10, 6, 1, 2, 5, 8 and 9. The same goes for STATUS_SUCCESS being 0 and STATUS_CANCEL being 111 in the runnable. If any value differs, this stops being a pure rename and changes behaviour, so I will check each one rather than assume. The now-redundant comments on the case labels can go, because the names say it.

The same cleanup belongs elsewhere. MediaScanServiceHandler uses 1, 2, 3 and 4 for register, unregister, progress and complete, which should become MediaScanService constants. VideoProcessingRunnable passes 0, 1 and 2 to notifyStatusNotification and writes status 1 to the database; those should use named constants too. VideoProcessingService starts in the foreground with notification id 102. I can also drop the pointless (int) cast on the literal 0 in the notification helper's setProgress call.

Since behaviour is meant to stay identical, a test should pin down the numeric contract itself. The service constants should equal the values the handler used to hard-code, so that any future renumbering is a deliberate change. Beyond that, a round-trip check is enough: register, receive progress and status, cancel one, and unregister. A status of STATUS_SUCCESS should increment the success count, and STATUS_CANCEL should skip the failure logging.